The home module's data-binding mapper does not know about four of its layouts: home_fragment_home, home_view_home_category, home_view_home_featured_course and home_view_home_free_course. Binding one of them through DataBindingUtil or the generated inflate methods gets no binding back, so the home fragment and its category, featured-course and free-course sections cannot be bound. The mapper must map these four layouts the way it maps the other eighteen, both from layout id and from view tag, so the home screen binds and shows its data.

Right now the mapper gives eighteen layouts local codes 1 to 18. It holds them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, and in InnerLayoutIdLookup.sKeys, which maps tag strings to R.layout ids. getDataBinder switches on the local code it looks up. For a layout id that was never put, SparseIntArray.get returns 0. No case matches 0, so getDataBinder returns null. DataBindingUtil then has no binding for the home fragment or the three home views, and code that expects a binding probably fails with a null dereference or a cast error. getLayoutId has the same gap, because none of the four tags is a key in sKeys.

The cause is that these four layouts were never registered. The header comment says every layout needs an entry in three places: INTERNAL_LAYOUT_ID_LOOKUP, the switch in getDataBinder, and InnerLayoutIdLookup. A layout missing from any one of them cannot be bound. So the fix has to touch all three for each new layout, and the four new codes must line up across them.

I will give the new layouts codes 19 to 22, appended after LAYOUT_HOMEITEMSEARCHHISTORYANDHOT, and I will not renumber everything into alphabetical order. The codes are only used inside this class, so their order has no effect on behaviour. Appending leaves the existing eighteen codes and switch cases alone and keeps the change small and easy to review. The SparseIntArray and HashMap capacities are only initial sizing hints. The comments say they match the entry count, though, so I will raise both to 22 and update the comment that says codes run from 1 to 18.

Each new switch case follows the pattern the file already uses. It checks the exact tag "layout/<name>_0" and constructs the matching BindingImpl with (component, view). On any other tag it throws IllegalArgumentException naming the layout. That only works if HomeFragmentHomeBindingImpl and the three view BindingImpl classes exist with that two-argument constructor, and I still need to check that. I also need to check three other things. First, that none of these layouts has configuration variants that would produce tags other than "_0". Second, that none has a merge root, which would need the View[] overload of getDataBinder. Third, that any binding variables these layouts declare already have names in convertBrIdToString. If one is missing, I will add it there too.

The sKeys entries must use exactly the same tag strings as the switch, or getLayoutId and getDataBinder will disagree about a view. I will write each pair next to each other so they are easy to compare. Each one maps to com.solrebex.modulehome.R.layout for the matching layout.

For tests, the useful one goes through the real mapper chain and does not construct BindingImpl classes directly. For each of the four layouts, inflating through its generated Binding.inflate or through DataBindingUtil should return a non-null instance of the matching BindingImpl. A second check should confirm that getLayoutId returns the right R.layout id for each of the four "_0" tags. A third should confirm that passing a view with the wrong tag for one of these layout ids throws IllegalArgumentException and does not return null. Together these tests pin down that all three registrations are present and agree with each other.